The records list adapter is out of step with the record list item model and the image loader helper. Their accessors and the image display call were renamed, and the unread check now lives in the list item model and works from the record's view status. The adapter still uses the old names, so it no longer builds against them. Rows should keep showing exactly what they show today: title, date, owner, the "new" badge, the bookmark icon, the placeholder and the loaded image. Records with status 4 should stay disabled.

The adapter reads everything from the list item model and the record behind it. It checks `getRecord().getStatus()` against 4 in two places: once in the enabled check for "RBO" items and once when it decides whether to show the unread badge. It fills the three text views from `getTitle`, `getDateTime` and `getOwner`. It shows the bookmark icon from `isBookmarked`, takes the image path from `getRecordImagePath` and the placeholder from `getDefaultImageResId`. It then hands the image to `ImageLoaderHelper.displayImage`. The model and the helper have since moved to other names, so each of these calls now points at a member that has been renamed.

The fix is to follow the new names, not to add compatibility aliases on the model. Aliases would leave two names for every concept, and this adapter is probably the main caller. The mapping is one to one. Status becomes `getStatusId`. Title, date and owner become `getLabel`, `getDetail` and `getDescription`, and they keep filling the same views. `isBookmarked` becomes `isFlagged`, which already exists on `ImageListItem`. The image path comes from `resolveImageUrl` and the placeholder from `getPlaceholderRes`. The loader call becomes `display`, with the same path, view, loading model and listener. I also change the log text so it names the accessor that is now used.

`isUnread` keeps its name, but it now sits on `ImageListItem`. It returns true only when the record's view status is non-null and not 2, so a missing record or a missing view status counts as read. The badge condition around it stays as it is: unread, status not 4, and `viewMode` not 2. The bookmark check still guards on `getRecord() != null`. The status checks still call `intValue()` directly, so a null status id would fail the same way a null status does now. I keep that behaviour as it stands rather than reshape it inside a rename.

Nothing else in the row logic changes. A path that starts with "http" still selects loading model 3. A new holder, or a changed path, still hides the image view and shows the placeholder with its progress bar. Any earlier load is still cancelled before the new one starts. Other callers of the renamed model accessors and of `ImageListItem` probably need the same update, and that still needs a look across the project. The new section row view reads `getTitle()` from `Record2`, so the record type itself may keep that name.

A test should bind a row and pin down the following. Label, detail and description land in the title, date and owner views. The badge appears only for a view status other than 2, with status id not 4 and view mode not 2. The bookmark icon follows `isFlagged`. An "RBO" item with status id 4 is reported as disabled. The placeholder resource comes from the model, and an http path uses loading model 3.